The callback lambdas in the view-model layer return a project-local unit singleton, app.result.UnitValue. Across the codebase several such local unit types exist, in different packages, and none match what Kotlin callers expect from a function returning Unit. The lambdas should return Kotlin's standard unit value, so every callback reports completion the same way.

ViewModelCallbackLambda switches on kind. Cases 0 and 3 call loadPosts(true). Cases 1, 2, 4 and 5 call loadPosts(false). The default case calls updateQuery(""). Every branch then returns UnitValue.INSTANCE from app.result. The same local unit type appears elsewhere under other package names, such as core, lang, app.core and app.util. These probably all stand in for kotlin.Unit. Kotlin code that invokes these functions and compares the result, or expects Unit, gets a foreign object. I could try to merge them into one local class, but the Kotlin runtime already provides the canonical singleton. Using kotlin.Unit removes the mismatch outright.

So I swap the import for kotlin.Unit and return Unit.INSTANCE in each branch. The dispatch logic stays exactly the same. Sibling lambdas such as BackTextButton, StorageLambda, FavoriteButtonLabel and PostLinkClickLambda need the same swap. The now-unused UnitValue classes still need a look before anyone deletes them. A test should invoke each kind, check the right loadPosts or updateQuery call happens, and check the result is the same instance as Unit.INSTANCE.